The app's spending key pair is made inside the keyset code itself: it creates a mnemonic, derives the m/84'/coin'/0' account key and stores the pair. It never goes through the spending key repository that the rest of the app uses for spending keys, so generation does not pass through that shared path. Nothing records it in the app log either. App key generation should go through the repository so that "Generating app spending key" appears in the log. Its results must stay the same: the same account key, a private key readable by its public key, and errors returned, not thrown.

Today `AppKeyGenerator.generateAppSpendingKeypair` does everything itself. It makes a 24-word mnemonic and builds a `DescriptorSecretKey` master on the converted network. It picks coin type 0 for `BitcoinNetwork.BITCOIN` and 1 otherwise, then derives `m/84'/$coinType'/0'` through `BdkDescriptorSecretKeyImpl.derive`. On `app.bitcoin.Ok` it wraps the public and private strings in an `AppSpendingKeypair` and stores them through `appPrivateKeyDao`. Any other result becomes `Err` with the library's error. Because of this, the repository's gate and its handling on the failure path are bypassed for app keys.

I want the generator to own only what belongs to the keyset: storing the private key under the public one. Obtaining the key should belong to `SpendingKeyRepository`. The library work moves behind the `KeyService` that the repository takes, as an implementation that runs the mnemonic generation and the derivation on `BdkIo`'s context. The generator then calls `spendingKeys.fetchSpendingKey(network)` and stores what comes back. I considered a simpler option: keep the derivation in the generator and just call into the repository to log. But that would leave two places that know the derivation path and coin-type rule. I also won't have the repository call back into the generator, because that would make the two depend on each other.

`fetchSpendingKey` currently returns a bare `Result`, so the generator would have to guess the payload. I am typing it as `Result<AppSpendingKey, Throwable>`, where `AppSpendingKey` names `AppSpendingKeypair`. That gives the success value a real type. The repository's result type is the `outcome` one, not michaelbull's. So the generator matches `outcome.Success`, stores `value` and maps the store result back to the keypair. It turns `outcome.Failure` into `Err` of its error. Because `SpendingKeyRepository` is internal, the `AppKeyGenerator` constructor has to be internal too. `AppComponent` has to build the generator with a repository wrapping the new service. Any other call sites of the one-argument constructor probably need a look as well.

Edge cases worth holding to: a derivation failure should still come out as an `Err` carrying the library's error, not an exception. A storage failure from `storeAppSpendingKeypair` should still come out through `map` as it does now. The coin-type rule must survive the move exactly: 0 only on the main network, 1 on testnet and the others. The password stays null for app keys. The generator keeps `generateMnemonic` with its word-count parameter, since other callers may rely on it. The key strings keep the library's form with the origin in brackets, because descriptors are built from them directly.

I also need to check how the repository's own code maps the service's `ExtendedKeys` into the pair. It has to map `primary` to the public key and `secondary` to the private key, not the reverse. Swapping them would still store something, but wallets built from the stored keys would break.

A test should pin the observable contract end to end through the real component on testnet. It should generate a pair and read the private key back by its public key. It should check the public key against an origin of eight hex digits then `/84'/1'/0']` followed by a `tpub`. It should build a watching wallet from the xpub and a spending wallet from the xprv, and confirm that both give the same first address, starting with `tb1q`. Finally, it should assert that the log holds "Generating app spending key", which proves the generation went through the repository.